When the text cannot fit the paint rectangle at any font size, the font-sizing loop in Painter.setFont keeps shrinking the font and never ends, so painting hangs. The loop should stop once no further reduction step is left, accepting the smallest size, so painting always finishes even with oversized text or a tiny rectangle.

Right now setFont starts from the full paint rectangle height and, on each pass, lowers the height by kReductionAmount, rebuilds m_font, and measures the buffer into m_tmpRect with dc.drawText. The do-while loop exits only when the measured height and width both fit m_paintRect. Nothing else ends it. If the text is too wide for the rectangle at every size, for example a long unbreakable string or a zero-width rectangle, the loop never terminates, and newHeight probably drops to zero or below.

The fix is to require newHeight > kReductionAmount as an extra condition for continuing, so the loop stops as soon as another step would reach zero or below. I prefer this to an iteration counter because it is tied directly to the size, and it keeps the existing "no exact fit needed" approach. When the loop stops this way, the text may still overflow, which is acceptable. I also update the doc comment and the inline comment to describe this exit. A test should use text that cannot fit any rectangle and check that setFont returns with a small font. A second test should check that text which fits at normal sizes still gets the same size as before.